The share/sub-permission screens import the parent-permission model and the network Result from several different packages, with field names that don't match across them. Callers should share one consistent parent-permission model so the sub-permission screen, member routes and view-member navigation agree, and the code builds cleanly.

Right now SubPermissionViewModel imports Result from net and FilePermission from a bare permission package. It reads parentPermission?.rootFileName to fill parentPermissionFileName. Elsewhere the same idea appears under other names and fields. There is a ParentPermission with type, dependencyId and name, and a PermissionParent in ManageMemberViewModel. Members.buildRoute uses type, dependencyId and folderName. These don't line up, so the references can't all resolve to one type. I'm settling on a single app.permission.FilePermission with parentPermissionType, parentId and itemRootFolderName, and on app.drive.net.Result. I'd rather have one shared data class than adapters between the variants.

In this view model the only changes are the imports and switching rootFileName to itemRootFolderName. The null-safe access stays, so a missing parent permission still yields a null file name. A test should check that a returned parent permission puts its itemRootFolderName into state, and that null leaves the name null. Other callers, such as buildRoute and the screen's ViewMemberRoute calls, move to the same fields.